Activities subscribe to the application's broadcast hub under several different accessor and method names: a message center, an event bus, a message dispatcher, and register/unregister versus add/remove. The map screen that follows live location uses one of these. Every screen should subscribe through a single, consistent broadcast listener API so that the subscription code reads the same everywhere and is easy to maintain.

Right now ShowLocationInMapActivity subscribes in onCreate through application.getMessageCenter().addListener(this), and only when the "isAutoGetLocationData" extra is true. In onDestroy it unsubscribes unconditionally through getMessageCenter().removeListener(this), and then cancels the timer. Other activities do the same job through getEventBus, getMessageDispatcher or getBroadcastManager().register. Those are several names for one mechanism. I'm standardizing on getBroadcastManager() with addListener/removeListener. For this file that means only changing the accessor, because the method names already match. I'm not adding a new abstraction. The shared manager already exists, and other call sites are moving to it in the same sweep.

The behaviour has to stay the same. The conditional subscribe and the unconditional remove stay as they are, so removeListener probably needs to tolerate a listener that was never added. That still needs checking in the manager. Any leftover getMessageCenter accessor should be removed once nothing calls it. A test should start the activity with and without the extra, destroy it, and confirm that it is registered only in the first case and that destroy never throws.